When the search screen opens a second time in the same session, the recent searches it shows can be lost. The presenter answers right away from memory, before the screen's list exists. Recent searches should always reach the screen once it is ready to show them, and the newest keywords should be kept.

Today loadRecentSearches goes to mGetRecentSearchUseCase only when mRecentSearches is empty. When the list is already filled, it calls renderRecentSearches synchronously. The search screen probably asks for recent searches before its list view is built, so that immediate render lands on nothing and the screen stays empty. Going through the use case every time makes the answer come asynchronously, after the list exists. I prefer this to making the screen delay its request, because the presenter then behaves the same whether the data is cached or not. Other callers of loadRecentSearches and the view setup probably still need a look.

Always running the use case creates a new risk. GetRecentSearchesSubscriber.onNext currently clears mRecentSearches and refills it from storage. Every keyword passes through the in-memory list before it is stored, so once that list is filled it is at least as new as what storage returns. So onNext should fill the list only when it is empty, still skipping empty strings and still capping at MAX_RECENT_SEARCHES. Tests should check two things. First, a second load with a filled cache renders through the subscriber and not inline. Second, a stale stored list does not overwrite keywords added in memory.